The shared screen helpers (immersive mode, image squaring, the button pump animation and similar) are reached through a class called ExceptionsKt. That name has nothing to do with what they do, so callers are confusing to read. They should be reached under a name that describes screen and UI helpers, with no change in behaviour.

ProtractorActivity calls ExceptionsKt.GoImmersive in onCreate right after setContentView, and again in onResume to keep the screen sticky. The other activities reach the same helpers the same way, and GreyscaleActivity also calls imageSquare, Sightly and Pump through it. The ExceptionsKt name probably comes from a Kotlin top-level file whose name no longer fits its contents. So every Java caller carries a misleading name. I am moving the helpers under a ScreenHelpers name, probably with @file:JvmName or a renamed Kotlin file, and keeping the method names as they are. That way this is purely a reference rename.

In this activity I only swap both call sites. Their order next to setContentView and setButtonVisibility stays the same, so immersive mode is still set up and reapplied exactly as before. Every other activity that uses these helpers needs the same edit, or the build fails. I still need to search for any leftover ExceptionsKt references, including helpers other than GoImmersive. A successful compile is the real check here. A quick manual check should confirm the system bars stay hidden after resume.